The filter dialogs define their data-loaded and selection-changed callbacks against the opaque types fd.m_2 and ed.a_2, with a c() method that returns tc.v_2.a. Nobody can tell what these names mean. The callbacks should be written against the standard Kotlin function and Unit types so readers can follow them, and every dialog should use the same form.

In LiveTrackingFilterDialog, UpdateLabelsAction and RefreshTabsAction extend fd.m_2 and implement ed.a_2, call super(0), and override c(). That method runs a() and returns tc.v_2.a as an Object. Going by the other dialogs being converted at the same time, this probably matches Kotlin's internal Lambda base with arity 0, the Function0 interface, and the Unit singleton. So I'll have both classes extend Lambda<Unit> and implement Function0<Unit>, keep super(0), and rename c() to invoke() with a Unit return of Unit.INSTANCE. The class names, the a() bodies and the call sites stay as they are. I considered swapping the classes for plain lambdas, as FilterDialog3 does, but keeping the named inner classes keeps the change small and leaves their Javadoc accurate.

This only works if whatever receives these objects accepts Function0<Unit>. I still need to check that setter's parameter type in the base dialog or adapter code. I also need to look for other files that still import fd.m_2, ed.a_2 or tc.v_2, because mixing the old and new types would stop the build. The new kotlin imports have to sit next to the existing ones. A test should check that, once vehicle or general data loads, the object tab count and the other tab labels still update through invoke().